When a doctor has not opened the video consultation service, the video tab stays in its default state. It should say the service is not open and show the set-up link, the way the graphic tab already does, so doctors know what to do next.

In VideoConsultationFragment, the onSuccess callback of the service-status query wraps its logic in an outer null check on queryServiceStatusResult. Inside sits a second, identical check. That makes the else branch unreachable. It is the branch that sets tvNodata to "暂未开通图文咨询服务" and shows tvGoset. So a null result leaves the placeholder and the go-set link untouched, which the old comment even records. The fix is to drop the outer check so the single if/else decides. A non-null result keeps the existing path: set the spinner, write "暂无数据", refresh, and hide tvGoset.

In ConsultationServiceTest, the closed-service scenario already covers the graphic tab. I'll extend it to click tv_video_consultation_head and wait, through ServerStandIn.waitFor because the answer arrives asynchronously, until that tab's tv_nodata reads the not-opened text. The existing assertion that queryConsultationList is never called then also covers the video tab. A closed service must not trigger a list refresh.